The Javadoc on the o000000O service interface refers to the calling tasks by short names such as OooOo, Oooo000, OooO0o, Oooo0 and o0000. These names say nothing about what each task does. Now that the task classes have descriptive names, the comments should name the tasks by what they do. A reader tracing which public call reaches which interface method should not have to open each task class to find out what it is.

Right now, several doc comments on o000000O say which task calls a method, but they use the task class's bare short name. That was fine while the classes were named that way. The task classes are now being given descriptive names, though: Oooo000 becomes RetrieveBundleTask and OooO0o becomes SetCurrentScreenTask, and AppMeasurementImpl submits LogErrorEventTask and others. Once that happens, every comment that still uses an old name points at a class that no longer exists. The problem is only drift in documentation. No behaviour is involved.

The fix is to update the text in place. The method names and signatures on the interface stay exactly as they are, and so do the facts the comments already record: transaction 17 for o0, transaction 32 for o0000O0O, the constant 5 passed as the int to o000oOoo, and the fact that o00ooo takes no long and no receiver. I am only mapping old names to new ones. I take OooOo to be GetCurrentScreenClassTask, o0000 to be ClearConditionalUserPropertyTask, Oooo0 to be LogErrorEventTask, OooO0o to be SetCurrentScreenTask and Oooo000 to be RetrieveBundleTask. The o0 and o00ooo mappings are not confirmed by the surrounding call sites, so I will check each one against the renamed class files before committing.

The proxy class o00000O0 has matching inline comments that need the same treatment, including the ones for codes 23 and 24, so the two files stay consistent. There is nothing to test at runtime. A grep for the old short names in comments across the package, coming back empty, is the useful check.